In the main host screen, the file menu's favorite toggle and the rename confirmation still call the shared view model by method names and a flag it no longer offers. They should call its current methods, so that favoriting from the menu and renaming a PDF keep working as before.

Right now the favorite callback on the file-menu sheet calls sharedViewModel.toggleFavorite with the file and showToast = true. The rename sheet's confirm callback calls sharedViewModel.renameFile and then dismisses. Related names are being aligned elsewhere: pageIndex becomes currentPageIndex, setSortType becomes updateSortType, and getPdfFile moves under PdfFileUtils. So this fragment should move to the view model's current names, updateFavoriteStateForItemInList and renamePdfFile, and not keep the old ones as aliases.

The favorite call now passes isFromMenu = true instead of showToast = true. I need to check that the view model still gives the same user feedback for the menu case. That is probably what the flag controls now. The rename callback's pdfFile parameter shadows the outer one, so the sheet's reported file is still what gets renamed, and dismiss() still follows. The menu sheet still receives pdfFile.copy(). Any other callers of the old names need a look. A test should confirm that toggling from the menu flips the item's favorite state in the list, and that renaming works on the file path the sheet reports.